Several UI tests repeat the same slow setup: opening the heater screen, waiting for the offline toast, and only then checking something small. I want overlapping cases folded together so the suite runs faster and stays easy to read, while every current assertion is still covered.

Right now failedDeviceListShowsTheHeaterOffline sets the pending text to "expired", opens the screen, waits for the "设备不在线，请检查您的设备！" toast, and checks the yun_unconneted icon and state 3. emptyAndUnreadableFieldsShowDefaults sets "none", opens, and waits for that same toast. Then it pauses the controller, feeds updateStatus a message with what 100 and "1,,Shr", and checks that current_mode shows energy_saving_mode. Both tests drive the screen into the same offline state, so the second one pays for the setup twice.

I'll keep the "expired" path and run the pause and status-update checks right after the offline assertions, in one test. The cost is that the "none" response no longer gets its own run. It probably lands in the same failure branch, but I still need to check that before I drop it. The merged test has to pin down the toast, the icon, state 3, and then the defaults for empty and unreadable fields. I'm folding the Chinese-password registration case into the main register test the same way, and removing the JSONException throws clause from the AccountApi send-code methods at the same time.